On the shopping list screen, tapping the toolbar's overflow icon does nothing, so users have no way from the toolbar to reach the list's settings sheet, and therefore no way to reach actions like "Delete All Items". Tapping the overflow icon should open the settings sheet of the shopping list currently on screen. The overflow shows on the shopping list only.

Right now the click handler on toolbarOverflowIcon is commented out in MainActivity. The note beside it says nothing declared the overflow menu that showOverflow would open, since no presenter event or MainEvent named one. So the icon is inert. The list's settings sheet already exists: the list fragment's viewModel.showRetry() opens it. The existing test reaches it only by calling showRetry() directly, which skips the toolbar. What is missing is a path from the icon through MainActivityViewModel's event stream into the activity and on to the shown list. I'm adding showOverflow to the view model, which emits a MainEvent with a new showListSettings flag, and enabling the click listener to call it.

In the activity's event handler, I route the flag to the primaryNavigationFragment of the mainNavHostFragment's child fragment manager. I do this rather than inventing a separate menu, because the sheet belongs to the list and the overflow appears only there. I cast it safely to AbstractListFragment and call showRetry() on its viewModel. If the shown fragment isn't a list, or the host is missing, nothing happens instead of a crash. MainEvent needs the new field, and other MainEvent constructions probably still need a look. The test should click the real icon and then see "Delete All Items", and after that the confirmation dialog.